The home screen code calls helpers through names that no longer match what they are. The object held in `bannerAd` shows a "getting video info" message while a picked video is probed. Yet the code shows, checks and removes it as if it were an ad that loads and gets destroyed, instead of a message that shows and is dismissed. The consent-failure and ad-init callbacks and the missing-view error path also go through separate helpers. The activity should compile against the current helper set, with the same behaviour, and read truthfully.

Right now `startVideoProcessing` calls `bannerAd.showLoading(R.string.getting_video_info)`. Then `destroyBannerAd` checks `bannerAd.isLoaded()` and calls `bannerAd.destroy()`. Nothing about that object is an ad in this flow. It is the waiting message shown while the video task probes the file. The task classes that end the flow, `VideoTask` and `ShareTask`, call `bannerAd.dismiss()` on both success and error. So the object has to be handled as a showable, dismissable message. The correct calls are `show`, `isShowing` and `dismiss`. I keep the field name `bannerAd` for now. Renaming it would spread into every class that reaches into the activity, and that belongs in a separate cleanup.

In `onCreate` the LevelPlay init callback is built as `new InitListener(27)`. The consent update's failure callback is `new ConsentFailureListener(2)`. Both are tag-dispatched callbacks that only log. The helper set now puts them in one tagged class, `Logger3`, so I construct `Logger3` with the same tags, 27 and 2. Keeping the tags unchanged matters, because the tag is what picks the branch inside the shared class. Changing it would send an init result or a consent error down the wrong path. I need to check that `Logger3` really implements both the LevelPlay init listener interface and the consent failure listener interface. Otherwise the two call sites will not compile.

The missing-view path at the end of `onCreate` currently calls `ErrorReporter.raise` with "Missing required view with ID: " plus the resource name. It now goes to `ErrorLogger3.log` with the exact same message. The comment near `setContentView` also names that call, and I update it too so it does not point at a helper that no longer exists. The control flow stays as it is. A failed lookup still skips the whole setup block, which leaves `binding` and the ad/lifecycle objects unset. That block is only reached when a lookup returns null. I should still check whether `ErrorLogger3.log` throws the way `raise` probably did. If it only logs, the activity would go on with a half-built state, so that needs a look rather than an assumption.

I also drop the `Object defaultFactory = TaskBuilder.defaultFactory;` local. Nothing reads it, and it just adds noise next to the dialog setup.

The share screen needs the same treatment. There, `showLoading`, `isLoaded` and `destroy` become `show`, `isShowing` and `dismiss`, and `ErrorReporter` becomes `ErrorLogger3`. The lifecycle helper's single `onActivityStateChanged` splits into `resumeBanner` and `pauseBanner`. The imports in this activity change to match: `ConsentFailureListener`, `InitListener` and `ErrorReporter` go out, and `Logger3` and `ErrorLogger3` come in. I should search the project for any remaining uses of the old names before removing them.

For testing, the key thing to pin down is the waiting message's life cycle. After `startVideoProcessing`, the message is showing. After the task succeeds or fails, it is dismissed. A call to `destroyBannerAd` when it is already gone, or when `bannerAd` is null, does nothing and does not crash. A second test should inflate a layout missing one required view, for example `settingsButton`, and check that the error helper receives the message naming `R.id.settingsButton`. It is also worth checking that the consent failure and LevelPlay init callbacks reach the logger with tags 2 and 27.